The resident-login tests in LoginResidentTest each begin with the same five lines of arrangement: start the program, create a hostel, add a renter account with the password "secret1", link the renter to the hostel by phone, and launch the splash screen. Only the hostel name and the phone number differ between tests. The repetition buries what each test is actually about and invites drift when the setup changes. The tests should state their premise in one readable step, and their behaviour should stay exactly as it is.

At the moment, aTenantLogsInToTheTenantHome and aTenantTypingHerPhoneWithoutTheZeroLogsInByCode both do the same setup by hand. Each calls Programs.begin(), adds a "hostel" record with a name, calls Backend.addAccount(phone, "secret1", 2), adds a "renter" tying that phone to hostel["id"], and then runs Programs.start(SplashResidentActivity::class.java) to get the login activity. Nothing varies except the hostel name and the phone. The rest of each test, which fills in fields, clicks buttons and settles, is what makes the two cases different, but the copied block hides that.

I'll pull the arrangement into a private helper on the test class. It takes the hostel name and the phone and returns the started Activity, and I'll give it a short doc comment saying it yields the resident login screen for a renter in that hostel. I'm keeping the hostel name as a parameter instead of hard-coding one. The two tests use different names today, and changing their data isn't the point of this refactor. The password "secret1" and the account type 2 stay fixed inside the helper because both tests share them, and the first test still types "secret1" later on. The helper returns Activity, so I need to import android.app.Activity. The callers only use findViewById, which Activity provides, so nothing else in the tests has to change.

No production code is touched. The check is simply that both tests keep asserting what they asserted before. Each setup call must happen in the same order as before, and the phone passed in must match the phone each test types later. The second test deliberately types it without the leading zero.